The option widgets and survey listeners are moving to conventional names: checked state, text and click callbacks. The single-choice circle tap handler still calls the old selection and notification methods, so it no longer matches them. It needs to work against the new names and keep its current behaviour.

When a circle is tapped, the handler walks the sibling buttons. It compares each tag with the tapped view's tag, trimmed and case-insensitive. The match is marked selected and enabled, and every other button is marked unselected and disabled. It then passes the raw, untrimmed tag with true to `parent.selectionListener` and tells `parent.completionListener` that the selection is done. Both calls are guarded by null checks. The widgets now expose `setChecked` and `setTouchDisabled`. The selection interface reports through `onAnswerSelected`, the same method the submit path uses, and the completion side is a `ClickListener` with `onClick`. So this handler has to follow those names.

I map the old selected state to `setChecked`. For the losing buttons, the old unselected flag probably also stopped touches, so here it becomes `setTouchDisabled(true)` and the winner gets `setTouchDisabled(false)`. The `setEnabled` calls and the tag comparison stay as they are. A test should tap one circle among several and check three things. The tapped circle is checked and enabled while the others are unchecked and disabled. Tags that differ only in case or spaces count as the same option. The selection listener gets the raw tag with true, and `onClick` fires once.